The upsert job that saves an upload-image request does not build against the standard Kotlin coroutine and Room APIs. It overrides a method called `c` with its arguments in an unexpected order, casts its input to an unclear type `h7.w`, and asks Room for a query through `RoomSQLiteQuery.b(3, ...)`. None of these match the public library names. The class should use the regular coroutine-lambda and Room query APIs so it compiles, reads clearly and behaves as before: look up by jobItemTodoId, jobId and ordering, then update or insert.

Today `SaveUploadImage` extends `SuspendLambda` and implements a raw `Function2`. Its factory is named `c` and takes `(Continuation completion, Object value)`. Its `invoke` casts the first argument to `h7.w` before calling that factory, then runs `invokeSuspend` at once and returns `Unit`. The lookup query comes from `RoomSQLiteQuery.b(3, sql)`. I can't tell what `h7.w` is, and `c` and `b` are not the names `SuspendLambda` and Room expose. So the override does not really override `create`, and the query call does not match Room's `acquire(String, int)`.

I'll rename the factory to `create(Object value, Continuation completion)`. That means swapping the parameter order, because `BaseContinuationImpl` declares it that way. `invoke` then passes `result` through uncast, with no dependence on `h7.w`, and `Function2` gets explicit `<Object, Object, Object>` type arguments. I'll keep the override's behaviour of building a fresh instance from `database`, `request` and the completion. For the query I'll switch to `RoomSQLiteQuery.acquire(sql, 3)`, with the SQL first and the bind count second. The count stays 3, matching the three placeholders that are bound afterwards.

The same pattern appears in the sibling jobs, including `SaveUploadedImageInfo`, `SaveUploadImagesToResync`, `SaveUserResponse`, `UpdateIntAndString` and `UpdateFlagAndCount`, so I'll fix them all together. I'll also import `CoroutineScope`, probably for the receiver type, though nothing in this file uses it yet. A test should check that `invoke` returns `Unit`. It should also check that an existing row matched on jobItemTodoId, jobId and ordering only gets its image and customer name changed, and that a new request is inserted when there is no match.